Upgrading from the old SQLite database to the Room database breaks for existing users. The Room tables no longer have several legacy columns for server data and the user, and encryption data now needs a version. The migrator still writes those old columns and gives no version. Existing server, user and encryption data should carry over cleanly into the new schema, so nobody loses their state on upgrade.

Each migrate method in DbMigrator reads one row from the old database by fixed cursor index, fills a ContentValues and inserts it into the Room database. `migrateServerData` copies version, auth_methods, allow_weak_passwords and eula_active, but the Room side keeps only the version. The user migration also writes needs_accept_eula, needs_change_user_name and needs_change_password, and the Room `user` table columns in UserDataDao_Impl do not include them. Putting unknown columns into the insert makes it fail. The encryption migration writes only `_id` and password, yet `encryption_data` has a version column that must not be null, so that insert fails too.

I will stop putting the dropped columns and leave the old SELECT statements alone. Changing a query would shift the indexes the code reads, and in the user migration `has_encryption_enabled` is still read at index 7. I will fix the server-data comment so it says only the version is kept. Old encryption rows have no version, so migrated rows get the fixed version "A". I still need to check that this matches the version the rest of the app expects. When a source row is missing, `values` stays null and nothing is inserted, as before. A test should migrate a filled old database and check that the server, user and encryption rows arrive in Room, with the encryption row carrying its version and password.